In the item title binding, each setter stores its value in the other one's field. setName writes the subtitle field and setSubtitle writes the name field, and executeBindings then reads them crossed back. The screen is right today, but the code is misleading and easy to break. Each setter should store into its own field, and the displayed text must not change.

Right now setName stores into this.subtitle and sets bit 0x1, while setSubtitle stores into this.name and sets bit 0x4. executeBindings writes name into nameView under mask 0xc and subtitle into countView under mask 0x9. The two swaps cancel out. The setSubtitle value reaches nameView and the setName value reaches countView, each under its own dirty bit. The trouble is that nobody can read this without tracing both places, and a comment has to warn about it. The same crossing is being removed from the other binding classes for the same reason.

I could keep the crossing and just explain it better, but that leaves the trap in place. Instead each setter writes its own field, and executeBindings reads subtitle for nameView and name for countView. The masks and view targets stay as they are. One thing still needs a look: any other code that reads name or subtitle off the NameTextBinding superclass. It probably relied on the crossed contents and would now see the values the other way round. A test should set a name and a subtitle, run the pending bindings, and check that countView shows the name and nameView shows the subtitle. It should also check that setting only one of them refreshes only its view, and that invalidateAll refreshes both.